The agenda page still uses the old key type, keyed by ScheduleKey, and the old AgendaSchedule view. The rest of the schedule pipeline, including the groupers, the page combiner and the page mapper, now groups items by ScheduleGroup and builds one shared page model. The agenda view needs to follow the same contract so the pipeline works with one page shape and one key type.

Right now AgendaScheduleView.mapSchedule takes a Map<ScheduleKey, List<ScheduleItem>>. It returns an AgendaSchedule built from the title, that map, the tab result, the filter name and the optional agenda settings. The ScheduleGrouper interface that feeds this transformer now emits Map<ScheduleGroup, List<ScheduleItem>>. So the override no longer matches what the base ScheduleTransformer probably passes down. I change the parameter type to ScheduleGroup and build the result as PageModel. PageModel is a ScheduleView with the same five positional slots: name, groupedItems, scheduleTab, description and authenticationState. That keeps the agenda page on the shared page shape instead of a separate class.

The settings logic stays as it is. Settings are passed only when config.isAgendaForceLogin holds; otherwise they are null, which matches PageModel's default for authenticationState. The filter name fills description. I still need to check that ScheduleTransformer's abstract mapSchedule uses the same ScheduleGroup signature, and whether anything else still depends on AgendaSchedule. A test should pin two things: with force-login off, the page carries null authentication state, and with it on, it carries the provider's settings. The grouped map should also pass through unchanged.